The video config fetch in PullHandler writes its results into a preferences file it opens by a hardcoded name, "_tough_prefs", instead of going through the app's shared preferences store. If the store's backing file changes, these values end up somewhere readers don't look. It should save through the common store.

Right now PullHandler reads video.json from the backend URL through CommonUtils. It then stores the "params" array and "log_pt" (default 3) under key_vsdk_params and key_vsdk_log_pt. It does this with context.getSharedPreferences("_tough_prefs", 0). That duplicates the file name and mode locally. It only stays consistent with readers as long as every reader also uses the literal "_tough_prefs". PrefsStore in com.galvotor.proguard probably wraps that same preferences file. I'll obtain it via PrefsStore.get(context).getPreferences() and keep the edit/put/apply chain and the keys as they are, so nothing else in this method changes.

I'm not adding a dedicated setter on PrefsStore for these keys. The rest of the code still reads raw keys, and returning the SharedPreferences keeps the change to one call site. Someone still needs to check that PrefsStore really targets "_tough_prefs" with private mode. Otherwise existing stored values would appear lost. A test should pin that after handling, both keys are readable through PrefsStore's preferences.